When installing a downloaded update fails, the app gives no feedback. This can happen when the file provider authority does not match, or when external storage is unavailable and the file is null. The install button keeps its label and nothing tells the user anything went wrong. A failed install should show an install-failed message so the user knows to retry or act.

The install branch builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile using the package name plus ".fileProvider" and grants read permission. Then it starts the installer activity. Every step is inside a try whose catch only reads AppConstants.TAG and does nothing else. So an IllegalArgumentException from a mismatched authority, an NPE from a null getExternalFilesDir result, or a failure in startActivity vanishes silently. The state still shows the install label and no error.

I don't want to restructure the flow or reset the label. Keeping the install label is fine, because retrying is the natural next step. I only want the catch to write a user-visible string into the install state's message field, resolved through the AppApplication resources as R.string.install_failed_message. I'll assume that string resource exists or add it, and I need to check that the UI renders the message field of the DownloadState. The comments that say the failure is swallowed must be updated. A test should force getUriForFile to throw, then assert that the message holds the install-failed text and that the label is unchanged.